The start screen's ad-related checks are hard to read. The names for the access/preference object, the network check and the ads flag don't say what they mean, and the ad SDK calls elsewhere use unclear short names. Readers should be able to see what each check tests without changing what the screen does.

On start, the activity runs checkVersion("1.0") when the network is ready. If allowAccess() returns false, it also needs the ads flag. When access is denied and ads are off, it opens CarKey_Warning_Activity inside a try block. The logic is sound, but the names hide intent. accessControl is really the ads preference holder. isNetworkReady is a plain availability check. adsEnabled probably records whether ads have loaded. I'm renaming these across the ads code to adsPreference, isNetworkAvailable and adsLoaded, and replacing the unclear SDK method and base-class names with show, setFullScreenContentCallback, RewardedAdLoadCallback and a typed onAdLoaded.

Here I only swap the names and keep both conditions exactly as they are, including the ternary. Any change to the logic would be a separate, riskier step. Every other caller of the old names still needs a look so the build stays consistent. A test should pin the three outcomes. With access allowed and the network available, the version check runs. With access denied and ads loaded, it needs the network. With access denied and no ads loaded, the warning screen starts.